The notification model class is still called Notification2. That name looks like a leftover from an old migration and says nothing about what the class is. Every query, action, use case, presenter and view in the notification feature has to refer to it by this confusing name. Give the model its plain name, Notification, across the codebase. Behaviour must stay exactly the same.

Today NotificationQuery hands out Single<List<Notification2>> from both loadNotifications and loadNotificationsByQuery. Each cursor row goes through NotificationMapper to become a Notification2. The query sorts newest first by timestamp and caps the result at 50 rows. None of that logic should move. The only problem is the type name, which leaks into every consumer. The same name appears in NotificationActions.saveNotification, NotificationListUseCase, the NotificationCenterView interface and its Activity and Kotlin Fragment implementations, and the Save and Delete insert operations, which are generic over the model.

I'll do a straight rename of the class and its references instead of adding a typealias or a subclass. A bridge type would keep both names alive and defeat the point. In this file that means the import, the two return types, and the comment in loadNotificationsByQuery. NotificationMapper probably changes with it, since it builds the model; I still need to check it. I also need to check the model file itself, any Dagger-generated members injectors, and the adapter's setNotifications signature. Existing tests that load notifications and save or delete them should compile and pass unchanged. A passing test suite is the real check that nothing else moved.